When a document uses namespace prefixes (for example `vt:lpwstr` inside a custom property, or `w:sdt`), the element readers do not recognise their children and may not stop at their own end tag. Values get dropped or parsing runs past the element. Matching should depend on the element's local name, so it works whatever prefix the file uses.

In `readContent`, `CustomProperty` saves `reader.getName()` as `mainName`. It uses the same call to spot its closing tag (node type 15) and to look up each child in `valueTypeNames`. The lookup table holds bare type names, but `getName()` probably returns the qualified form with the prefix. A prefixed child then gets index -1 and is skipped. The end-tag test only works because both sides carry the same prefix. I'll switch all three places to `getLocalName()`. That keeps the start and end comparison consistent, and lets child lookup match the table.

Stripping prefixes by hand at each call site would be fragile, so I won't do that. The same pattern appears in `SdtBlock`, `ValueAttr`, `ScaleFactorAttr`, `PositionTab`, `AreaChartElement` and others, so they all need the same change. One edge case is a nested child with the same local name in a different namespace, which could end the loop early. That still needs a look. A test should parse a prefixed custom property and check that `value` is filled in. It should also check that the reader stops at the property's own end tag.